Logging out from the main screen waits for the server's reply before the login screen opens, and replies that arrive afterwards can set off the logout path again. Logout should leave the main screen once, without waiting, and late replies should not start another logout.

Today LogoutCallback.onSuccess clears the access token, resets it and clears all preferences, then starts LoginActivity and finishes the activity itself. MainActivity is taking over opening LoginActivity and finishing as soon as logout starts. If the callback keeps doing the same, a second login screen gets launched from an activity that is already finishing. So onSuccess should only wipe the stored state, and the Intent import goes. The comment in onSuccess has to stop promising that the wipe happens before LoginActivity is created. I still need to check whether LoginActivity reads the token on start, since it may now run before the wipe. Failure paths stay toast-only, but the user will already be on the login screen with the token still stored.

In MainActivity, onEvent(SpacerModel) rebuilds a view with btn_logout and calls onClick. Answers still in flight, probably including ones with code 100604 once the token is gone, could post that event and fire a second logout. An isFinishing() check at the top ignores them. Tests should pin down that onSuccess clears preferences without starting an activity, and that onEvent does nothing once the activity is finishing.